Category item generators and other readers that walk a model's categories and items have no way to be sure the structure stays put while they read. Any change of the structure can add, remove or move a category or item partway through. Readers need a way to run work while the structure holds still, or to fall back at once when it is being changed. The model should also report whether it takes dates as date values, and which order sorted category item generators use. Without this, generated item lists can be built from a half-changed structure.

Today the model tracks stopped calculation with calculateOffCount. Stopping increments it, and on the first stop it waits for any running calculation to finish. Turning calculation on decrements it, raises a SoftException if the count would go below zero, and starts a calculation run once it is back at zero and autocalculate is set. Every change of the structure happens inside such a stopped span. Nothing lets another thread read categories and items with the guarantee that no such change is in progress. The interface QInternalModel asks for a blocking and a non-blocking way to perform an operation under that guarantee.

Since the stopped span already brackets every structural change, I can tie a lock to it rather than adding separate locking at every mutation site. When calculateOffCount becomes 1, right after waitForCalculationToComplete, I take the write side of a StampedLock and keep the stamp in a field. When the count returns to 0, I release it before any calculation run is started. I choose StampedLock over ReentrantReadWriteLock because the stop and the restart may well happen on different threads, and StampedLock's stamps are not bound to the thread that took them. Readers call performWithStructureReadLock, which blocks on readLock. They can also call performWithStructureReadLockOrElse, which uses tryReadLock and runs the fallback operation when the stamp is zero. Both unlock in a finally block.

There are edge cases. Nested stops take the lock only once, because the write lock is taken only at count 1 and released only at 0. The over-release path resets the count to zero, and it unlocks only if a stamp is actually held, so a stray extra "on" does not try to unlock a lock nobody holds. StampedLock is not reentrant, so a thread that has stopped calculation and then asks for the blocking read lock would wait on itself. I need to look through the callers to make sure no reader is reached from inside a stopped span on the same thread. A reader that might be reached that way should use the OrElse variant. The lock and stamp are transient. In the copy path that already recreates calculationLock and pendingNotifications, I also give the copy a fresh lock and a zero stamp, so it never inherits a held write lock.

The interface also gains useDateObject, which I delegate to DateTimeConfiguration.useDateObject(). It gains getCategoryItemGenerationSortMode, which returns ALPHABETICAL, the only sorted order there is. CellRangeCategoryItemGenerator gets a getSortMode and a constructor that takes validated ranges and a SortMode, mapping any mode other than CELL_ORDER to sorted. QCellRangeCategoryItemGenerator declares getSortMode, so implementors elsewhere still need checking. The model also carries a named security context, MODEL_CONTEXT, for the documents it encrypts. NodeRange starts notifying listeners with rangeMinimalNameDidChange when a node in one of its spanned categories is renamed. The interface also gains a cCanViewAuditTrail permission.

Tests should cover several things. The blocking reader must wait while calculation is stopped and proceed once it is turned back on. The OrElse variant must return the fallback result during a stopped span and the real result otherwise. Nested stop and start must leave the lock free only after the outermost start. An extra start must not throw from the lock. A copied model must start with an unlocked structure lock.

The lock is released before doCalculationRun, so readers are not held up by the calculation run that follows a structural change, only by the change itself.